The package module info provider no longer matches the `ReactModuleInfo` constructor we now build against. Every entry passes six flags, but the constructor probably takes only five now, so the provider either fails to compile or relies on a signature that is going away. I want every module registration (KeyboardController, StatusBarManager, the Native* modules, RNCNetInfo, NitroModules, RNPermissions, RNSModule, ReactNativeFs) to use the current form. Each module must keep exactly the same name, class name and behaviour flags as today, so that module lookup, eager init and override behaviour do not change.

Right now `getReactModuleInfos`-style dispatch in this provider switches on a variant number. Each case other than the empty-map variants builds one or more `ReactModuleInfo` objects with six arguments: name, class name, then four booleans. The comments already explain the first two booleans. By the argument order, the third is canOverrideExistingModule, and StatusBarManager is the only entry that sets it. The fourth is needsEagerInit, and only RNPermissions sets it. The fifth boolean is false in every single entry, and the sixth is true in every single entry.

The problem is that the constructor these calls target has probably changed shape. It now appears to take five arguments. The always-false fifth flag is the one that no longer exists, and I read it as the C++-module marker. Every module here is a regular Java/Kotlin or Turbo module, so that flag never carried information for us. The final always-true flag stays as the last argument and keeps meaning "this is a turbo module". I still need to confirm against the library's constructor that the remaining order is canOverrideExistingModule, needsEagerInit, isTurboModule, because a silent misalignment would compile fine and change behaviour.

One alternative would be to keep a compatibility shim: a small factory that accepts the old six flags and discards one. I'd rather not do that. It hides the real signature and keeps a meaningless argument in every call site. The library has dropped the concept, so the call sites should drop it too. Another alternative is the builder style some versions offer, but that is a bigger rewrite than needed. Removing one literal `false` per call is the smallest change that matches the API exactly.

The edge cases are the entries that differ from the default pattern, and I need to preserve them. StatusBarManager must keep true in the third position. RNPermissions must keep true in the fourth position, which is needsEagerInit. Case 3 builds its entries in a loop over NativeAudioEngine, NativeMediaLibrary and NativeSessionLyric, so the fix there is a single call inside the loop. The empty-map variants, case 0 and case 12, have no constructor calls and stay as they are, including the difference between the shared empty map and a fresh `HashMap`. The default branch, which catches everything not matched, including variants above 17 and negative ones, still returns ReactNativeFs. The existing comments about the third and fourth flags remain accurate after the change, because those positions do not move.

Other providers and package classes in the project probably construct `ReactModuleInfo` the same way. I should search for every six-argument call and update them together, otherwise the build will still break elsewhere. Any generated or hand-written module-info code for third-party packages is worth a look too.

A test should walk every variant and assert the same map keys and `ReactModuleInfo` contents as before. Name and class name should match, canOverrideExistingModule should be true only for StatusBarManager, and needsEagerInit should be true only for RNPermissions. isTurboModule should be true everywhere. The test should also check that out-of-range variants fall through to ReactNativeFs and that case 12 still yields a mutable empty map. A compile against the updated library is the first check, but the flag assertions are what catch a misordered argument.